Simple composable slot bodies are duplicated across several near-identical classes. Text headlines, supporting lines and dialog titles in the shared compose components, the labelled menu items and the label screen header each use their own small text lambda, all keyed by an integer kind. DropdownMenuContent also carries a second, unrelated job: it renders the dropdown selector's trailing slot through an extra constructor and method. I want each kind of slot content to live in one shared class, with the dropdown selector's body out of DropdownMenuContent. Every screen must render and behave exactly as it does today.

In the components file, every text slot is built as a TextContent wrapped in m0.i_2.d with a fixed key and a kind number. The kind tells the body what to draw. The numbers here are 2 through 14, spread across the collapsible header, list items, dialogs, the settings rows and the slider headline. Other screens use the same pattern with differently named classes. The menu items use LabelLambda with kinds 18 to 20, and the label screen header uses TextContentLambda with kind 21. The numbers don't collide, which probably means these were always meant to be branches of one dispatch. I'll point all of these call sites at LabeledIconContent so one class owns the text-slot branches. Each call site keeps its existing kind number and composable key, so nothing shifts in composition.

The supporting slot in the two-line item needs care. A supporting block is passed even when subtitle is null, and the text body decides what that renders. Whatever branch handles kind 11 in the shared class must accept a null string exactly as the old branch did. The same goes for the description and content slots, which take the "Used" variants after defaults are applied. I still need to read the shared class's branches for kinds 2 to 14 and confirm each one matches the old typography and null handling. A wrong branch would compile and still draw the wrong thing.

The dropdown selector is messier. DropdownMenuContent implements both G4.f_2 and G4.e_2. Its second constructor stores value, labels, onSelected and expanded and calls this(null, kind). It then overrides i(composer, changed) to draw the value text and a DropdownMenu whose inline dismiss sets expanded to false. That is two unrelated bodies in one class, and the kind field means different things depending on which constructor ran. I'll build the trailing menu slot with ComposableLambdaHandler kind 2. I'll drop the second constructor, its fields, the two-argument override and the G4.e_2 interface from DropdownMenuContent. Its original content-wrapping role stays. The dismiss no longer needs an ad hoc lambda. StateSetter gains kind 29, which sets the state to false for a labelled dropdown's menu, and its doc comment records that. The expand action moves from DropdownExpandAction to StateToggleAction kind 0. I have to check that kind 0 opens the menu the same way the old action did. It is still remembered once through K/h0, since it only captures the remembered state.

I also need to confirm nothing else calls DropdownMenuContent through the G4.e_2 two-argument invoke or uses the five-argument constructor. Removing that interface would otherwise break a caller that still compiles against the broad lambda type. The same sweep applies to any remaining users of TextContent, LabelLambda, TextItemLambda and DropdownExpandAction. The menu file's TextItemLambda becomes ComposableLambdaHandler kind 1, and the label screen's StateToggle and MenuActionsLambda move to StateToggleAction and MenuLambda, so those kinds need the same branch check.

I'm not redirecting everything to TextContent instead. The other screens' equivalents also move to the shared classes, so putting the components there too leaves one place to look. Keeping the old class alive for just this file would leave the duplication in place.

For tests, I'd pin down a few things. Each component renders its title, subtitle and trailing text as before, including a null subtitle. The dropdown selector shows the current value. Tapping it expands the menu with all labels. Choosing an entry delivers the right index to onDropdownMenuItemSelected and closes the menu. Dismissing outside also closes it. Both dialogs should still show their title and body text.